The SIM-transfer screens share one click listener that can only be referred to by an unclear dollar-sign name tied to the carrier-confirm activity. The setup-wizard flow controller, the transfer-confirm screen and the transfer-profile logic all use it, even though it has nothing specific to do with carrier confirmation. The per-SIM task metadata type is also referred to by an unclear dollar-sign name. This makes the flow hard to read, search and maintain. Every caller should refer to both types by clear, descriptive names. Dialogs, back-press handling and SIM metadata reporting must behave exactly as they do now.

In `onBackPressed` of `SuwFlowControllerActivityLogic`, when `iosMigration` and `firstCleanup` are both true and `EsimActivation` says to show the xOS stop-SIM-transfer dialog, the code builds its stop listener as `CarrierConfirmActivity$2(this, 2, null)`. Other screens build the same class with different ids: `TransferConfirmActivity` passes 9 or 10, and `TransferProfileActivityLogic` passes 13, depending on `shouldApplyGlifExpressiveStyle`. So the class is probably one general listener that picks its action from the integer id. The odd name hides that and wrongly suggests it belongs to the carrier-confirm activity.

I'll give it a standalone, descriptive name and move every caller over in the same step, so nothing still points at the old name. I considered splitting it into one listener class per id. That would spread the switch logic across many small classes and risk changing behaviour, so I'm keeping a single type. Both constructor forms must stay: the three-argument form with a trailing null used here, and the two-argument form used by the transfer screens. Each id must still reach the same branch, and 2, 9, 10 and 13 are the ones in use right now.

`TaskMetadataUpdater$UlsSimMetadata` needs the same treatment. It is a nested type of `TaskMetadataUpdater`, so callers should write `TaskMetadataUpdater.UlsSimMetadata`. Here, that type gets built for each visible active subscription that passes the stream filter, with 1, 2 and the display name. `MultiTransferProfileActivityLogic` builds it with 3, a computed sim type and the profile display name. `TransferProfileRunnable` reads it back from `simMetadataMap` and changes `simStatus` from 3 to 5. All of those imports and usages need updating too. Other files reference these names as well and still need a check.

A test should cover the back-press path during iOS migration on first cleanup: the dialog appears, and its stop action runs the same branch as before for id 2. A second test should check that the metadata list sent to `updateSpecifiedMetadata` holds one entry per visible subscription that passes the filter, with status 1, type 2 and the subscription's display name. Tests for the transfer screens should confirm that cancel dialogs built with ids 9, 10 and 13 still do what they did before.